PostFeedActivity no longer compiles against the app's reorganized imaging and upload-callback code. Its upload progress interface import and its avatar request options chain still point at the old names. The activity needs to build again and keep showing the user's avatar in the header as before: circle-cropped, with the person logo while loading and on error.

The activity imports UploadProgressView from the interfaces package. It builds its avatar options with RequestOptionsBuilder.create().applyDefaults().placeholder(...).errorImage(...) and hands them to Glide for the header avatar. The shared RequestOptionsBuilder in imaging now extends Glide's RequestOptions. It exposes withDefaults(), which applies a circle crop, and overrides placeholder and error so they return the builder type. The upload callback interface now lives in callbacks and has a single onDismiss(). The old names no longer resolve.

I'm only repointing the import and switching to withDefaults() and error(). I'm keeping the chained form because the overrides keep the chain typed, so no cast is needed. defaultOptions() would also work, but create().withDefaults() reads the same as the old code. I still need to check the rest of this file for UploadProgressView implementations using the old callback name. The visible behaviour to confirm is a circle-cropped avatar with person_logo as both placeholder and error image.